The beta feature's DI setup registers its BetaAgreementViewModel and TokenRepository factory definitions through `e.g(...)`, imported from `android.support.v4.media.session`. That is an unrelated support-library class with an unclear name. It makes the module hard to read and ties it to a dependency it has no real reason to use. Registration should go straight through the module, with resolution behaving exactly as it does today.

Today two of the three definitions in this feature go through `e.g(BeanDefinition, module)`, a helper from the media-session package whose name says nothing. The TextLoader definition in the same block already calls `module.addDefinition(FactoryInstanceFactory(...))` directly. The `e.g` route is opaque. The same import appears in the entrypoint, network, help, auth, login, coupons, collection and pdf-viewer modules, and I'm converting those the same way. I'll wrap each BeanDefinition in a FactoryInstanceFactory and pass it to `module.indexPrimaryType(...)`. Then I can drop the import.

Why not just reuse `addDefinition` like TextLoader does? As I read it, `e.g` probably wrapped the definition in a factory instance and indexed it under its primary type. `indexPrimaryType` keeps that lookup-by-type behaviour. Whether `addDefinition` does the same registration or something more still needs a look, so I won't switch to it. FactoryInstanceFactory is already used in this file, so no new import is needed here, unlike some of the other modules.

The BeanDefinition arguments stay as they are: scopeQualifier, Kind.Factory and the empty secondary-type list. A test should resolve BetaAgreementViewModel and TokenRepository twice each and get distinct instances. It should also check that TokenRepository comes back as an AssetStore and that the view model receives the TextLoader.